When a user picks a date, the stored dd/MM/yyyy string can come out one day off in some time zones. The selected millis should produce the calendar day the user actually tapped, in every device time zone, so saved dates match what was chosen.

DateSelectedAction takes the selected millis, formats it with a SimpleDateFormat using "dd/MM/yyyy" and Locale.getDefault(), and passes the result to state.setDate under its key. The formatter uses the device's default time zone. Compose date pickers probably report the selection as UTC midnight of the chosen day. If so, in any zone west of UTC that instant falls on the previous local day, so formatting in local time shifts the date back by one. I'll set the formatter's timeZone to UTC so the millis are read the way the picker most likely produces them. I'll leave the locale and pattern unchanged, and update the comment that still says "default time zone".

Converting the millis to a local date some other way would only hide the same mismatch. The real question is which zone the millis are in, so UTC belongs on the formatter itself. A test should run the formatting under a negative-offset default zone, such as UTC-5, and under a positive one. For millis at UTC midnight on the fifth of March, it should check that the stored string is 05/03 with the right year.